Several small problems in the document window need fixing. Files named on the command line should open, and the first one should go into the empty start-up window instead of a second window. Save As with the text filter does not add ".txt" to a bare name. A Deduce step that finishes the grid can leave no "solved" message. After a turn or mirror, the old status message stays up. The Transform menu offers turns and mirrors that the grid's layout cannot take; those items should be disabled.

I begin with opening files. I am making main pass each command-line argument to openFile once the app is built. The trouble is that this runs before any window is active, so activeDocFrame() returns null. The empty-window reuse never fires, and the user ends up with a blank window next to the file. I will keep the reuse rule and widen it a little. When no frame is active and getDocFrames() returns exactly one, I treat that one as the candidate. The isEmptyDoc() check still runs after that, so a window the user has already edited is never overwritten. With two or more windows I change nothing, because it is unclear which one should take the file.

Next is Save As. It adds the txt extension only when Utils.getExtension(file) == null. That method probably returns an empty string for a name with no dot, never null, so the test never passes and "puzzle" is saved without ".txt". I need to confirm what getExtension returns. Checking for zero length matches that behaviour. A test should drive the real chooser with a bare name. It should check that puzzle.txt exists, that the title becomes "puzzle.txt", and that the file holds the grid's definition string.

For Deduce, the code skips setClueMessage on a solved grid so that the message from solvedStateChanged stays. A solver may clear that message as it works, though, and then the finished grid shows nothing. The fix is simplest if I set the message explicitly: GridSolvedMsg when _grid.isSolved(), and DeducedMsg otherwise. Keeping the old message alive through every solver would be fragile.

The method that installs a new grid already resets the undo history, refreshes the view and marks the document modified. I will also have it call clearMessage(). Turns and mirrors probably go through that same path, so any stale warning or clue message about the old layout disappears. The test should set a warning, run HalfTurn, and expect a blank message.

Last is the Transform menu. I would rather not track grid changes to keep the items up to date. Instead I compute their state in a MenuListener when the menu opens. It finds the window with getDocFrame, using a synthetic ActionEvent whose source is the menu. Then for each item whose action is a TransformAction it sets the enabled state from _grid.canAffineTransform(code). The menu is built in a shared place, so doc may be null; in that case I leave every item enabled and let the action deal with it. Separators come back as non-JMenuItem components and must be skipped. For the test I want a grid that allows only one transform. A 9-size "sensei" overlapping grid should allow only HalfTurn, so after the listener fires, only that item should be enabled.